String lookups in this client and in several other classes go through two different helpers. One is called DummyUtils.getString. The other has an unclear name, i1II1il1II.II1i. Both names say nothing about what the call does. Both take the same pair of byte arrays, and having two of them makes the code harder to read and maintain. I want every one of these lookups to use one helper whose name says it decodes a string. The resulting strings must not change: request paths, JSON parameter keys, the API key value and the timing log suffixes should all stay exactly what they are today.

In ApiClient5, every string the client needs comes from DummyUtils.getString with two byte arrays, and in these call sites both arrays are empty. That covers the path passed to sign in requestText, postValue and postValues, the JSON keys put into params, the value getApiKey returns, and the suffix printed by the timing guards. Each method records methodStart and compares the elapsed time against 1705046769239L, printing only when it is exceeded. The same pattern runs through UniqueObservable and RepeatingCountdownTimer, each with its own threshold. AuthProvider does the same lookups through i1II1il1II.II1i.

The problem is naming and duplication, not behaviour. "DummyUtils" suggests a placeholder, and the other helper's name is unclear. A reader of a line like params.put(DummyUtils.getString(...), code) cannot tell that a key is being produced from bytes. Two helpers with the same shape also invite drift, because a fix in one could be missed in the other. So I am moving every call site to a single StringDecoder.decode(byte[], byte[]) with the same argument order.

I could keep DummyUtils and only rename the method. I could also have AuthProvider call DummyUtils and drop the other helper. Neither gives a name that describes the operation, and the first still leaves two entry points. I also won't replace the calls with literal strings. That would change how every one of these values is produced and go well past a rename. A mechanical swap to one well-named helper keeps the change easy to review: each call keeps its exact arguments and only the receiver and method name differ.

The main risk is that decode does not behave exactly like both old helpers for the same input. That includes the case here, where both arrays are empty. If it returns something different from getString, or null where the old helper returned a string, sign would get a different path and the JSON keys would change. The override that builds its result from ClientInfoHelper.getStateLabel(), getApiKey() and path would then produce a different value. The timing guards matter less, since their thresholds are huge and the print probably never runs. Still, concatenating a null would print "null" rather than fail, so I want decode to match there as well.

Beyond this file, the import of DummyUtils has to become an import of StringDecoder, and the same goes for UniqueObservable, RepeatingCountdownTimer, AuthProvider and the other classes being switched over. Once nothing references the old helpers, they can probably be removed, but I still need to search the whole project before deleting either one. ProGuard or similar keep rules that name the old classes, and any reflective lookups, need a look too.

A test should pin down that StringDecoder.decode returns the same string as both old helpers for the same byte arrays, including the empty pair used throughout ApiClient5. It should also run one non-trivial input through each old helper and through decode and compare the results. At the client level, a test that captures the built request path and params body for requestText, postValue and postValues before and after the switch guards against a silent change. So does a check that getApiKey returns the same value as before.